The helper that turns a view's id into its resource name is written twice: once in the photo-pick test base and once as a private copy in the recruitment page test. Keep a single copy that every screen test can use, so the copies cannot drift apart.

Today PhotoPickTest declares a protected idName(view) that returns null for View.NO_ID and otherwise the resource entry name, with lookup failures swallowed by runCatching. RecruitmentPageTest, a DiscoveryTest, cannot use that helper, so it keeps its own private copy with the same body. The helper only needs a View, and ScreenTest already holds shownViews(), which the recruitment test pairs with idName. So ScreenTest, which both classes probably extend, is the natural home. That is better than having one test extend another or adding a separate utility.

I move the function unchanged into ScreenTest as protected and delete both copies. I also drop the android.view.View imports that become unused in PhotoPickTest and RecruitmentPageTest, while ScreenTest's own View usage stays as it is. I should check that no other subclass declares its own idName, since that would now clash with the inherited one. No new test is needed. The existing checks, such as waiting for a shown view named "play", should still compile and pass, which pins the behaviour down.